The task and event tests each carry their own copy of the same steps for choosing "never" in the repeat screen's popup list of repetition types. The copies have already drifted apart in small ways. The tests should share one way of making that choice, so a change to the popup only needs fixing in one place.

Right now TasksTest and EventsTest each take the latest popup window's content view and treat its third child as a RecyclerView. They measure it and lay it out at 1000 by 4000 so its rows get bound. Then they loop over the children, compare each row's R.id.textView text to R.string.never_text, and click that row's R.id.parent_layout. The copies differ slightly. One gets the application from RuntimeEnvironment and the other from the activity. The order of the string comparison is also reversed. I'll move the steps into a static method in StandIns, next to the other shared test helpers. It will use RuntimeEnvironment.getApplication() and the RecyclerView's own context for the string, so it takes no activity argument.

Edge cases stay as they are now. If no row matches, nothing gets clicked. The helper still depends on the popup's child index 2 and on the fixed layout size, and it keeps the null-safe order, with the resource string on the left of equals(). Both tests call it after idling the main looper, in the same place where the loop was. Their existing waits, that the repetition is removed and that "never" is shown, should still pass. Imports of RecyclerView, TextView and RuntimeEnvironment in those tests may now be unused and probably need cleaning up.